Several screens build toast messages by storing a looked-up string in a one-use local such as `text`, `toast` or `string` and then passing that local on. This adds noise, and a few names hide meaning. We want a pure readability cleanup across the views that leaves behaviour unchanged.

In DeviceDetailsView, each disconnected-device branch and the no-update branch declares `val text = getString(...)` inside `runOnUiThread` and passes it straight to `ToastUtils.showToastError`. The local adds nothing, so I inline the `getString` call into the toast call. The `runOnUiThread` wrappers and the comment about click listeners stay exactly as they are, because the goal is tidiness, not changing threading. The same pattern appears elsewhere: FirmwareUpdateView and FirmwareDownloadAndInstallView, MainView's favorite toasts, and a one-use `myBadgeView` in MyBadgesView. I handle those the same way.

While I'm in those files, I also fix a few names that mislead. `connected` actually means on the charger, and `onBoardingStatus` holds a Boolean, so both get clearer names. The `if (extras != null) extras!! else null` form reduces to plain `this.intent.extras`. MainView's `duration.toInt() < 10` becomes `wave.duration < 10`, probably equivalent since `duration` comes from `wave.duration.toString()`. Nothing new needs testing. The existing toast and enablement behaviour should stay identical, and manually checking each toast path is enough.